ProductDabaoPresenter and ProductXiaobaoPresenter each carry an extra public constructor that takes a bit mask and a marker argument, just to fall back to a default dabaoMode. It is awkward, needs a Kotlin internal import, and adds nothing over the plain constructors. Callers should only ever see the plain constructors.

Right now ProductDabaoPresenter has a plain constructor taking focusTag and dabaoMode. It also has a second one that takes an int mask and a DefaultConstructorMarker. That second one forwards to the first and forces dabaoMode to false when bit 2 of the mask is set. ProductXiaobaoPresenter does the same with bit 1. The only thing these overloads give is a way to say "use false". A caller can just pass false to the plain constructor, so the mask form only adds a confusing entry point and a dependency on kotlin.jvm.internal. I'm not giving dabaoMode a Java-side default through a new overload, because every caller can state the value outright.

I'll delete both mask constructors and the DefaultConstructorMarker imports in both files. Intrinsics stays in the dabao file for now. Next I need to search the project for any caller that uses the four-argument or three-argument form and switch it to pass false explicitly wherever the mask bit was set. A test should build each presenter through its plain constructor, with dabaoMode true and false, and check that the field matches what was passed.